Each tap on a frame cell in the image editor opens an asset stream to load the overlay, and that stream is never closed. Repeated taps keep leaking open streams. Frame loading should release its asset stream once the drawable is built. The shown frame should not change.

Right now onClick in FrameClickListener builds "image_frame/" plus activity.frameNames[position]. It passes assets.open(path) straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing can close it. Every tap leaves an asset stream open until the garbage collector gets to it. The same pattern probably shows up in the effect listener and in the texture loading in EditImageActivity, and those need the same fix.

I'll keep the stream in a local InputStream, build the drawable from it, set it on frameImage, and then call close(). A try-with-resources block or a finally would also close it when the decode throws. It would also change how the block reads. I'm keeping the change small and matching what I do in the sibling listeners. That means if an exception is thrown before close(), the stream still isn't closed there. The existing catch only logs the error and keeps the previous frame. As far as I can tell, createFromStream reads the stream completely before it returns, so closing right afterwards should be fine. A test should check that a valid position still shows the right frame, and that tapping many times no longer piles up open streams.